The view binding classes for the hot column screen and several related screens look up their views through `R.ViewId.*`. Android resources declare view ids under `R.id`, so these references probably don't resolve, and the bindings can't be built or used. Each binding should find its views through the standard view-id constants. Lookup order, the first-missing-view reporting, and the type expectations on each view should stay exactly as they are. Until this is fixed, none of these screens can be bound, so the dubbing, audio, video and style controls on them are unusable.

Right now `HotColumnBinding.bind` walks a labelled block, `missingId`. For each child it stores a constant in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The constants come from `R.ViewId`: `ai_generate_tv`, `audio_ll`, `bg_iv`, the icon views, `include_title`, `input_et`, `style_rv`, `tv_apply`, `video_ll`, `video_tv` and the rest. The same `R.ViewId` prefix appears in `ActivityMontageTweetBinding`, `FragmentShortVideoExtractBinding`, `CreativeAvatarBinding`, and probably more binding classes.

The cause is the prefix itself. Android resource generation puts `@+id/...` declarations in the nested `R.id` class. `R.ViewId` is not a name the resource tooling produces, so these references almost certainly point at nothing. The fix is to use `R.id` for every lookup. I could add a `ViewId` holder that mirrors `R.id` instead, but `R` is generated. Hand-maintained aliases would drift from the layouts and would hide the real problem. The plain rename keeps the bindings aligned with what the toolchain generates.

I want behaviour to stay identical apart from the constants. The checks keep their current order, so when several views are missing, `id` still holds the first missing one in that order. The null checks and `break missingId` stay as they are. The `include_title` lookup still passes a plain `View` to `IncludeTitleBinding.bind` before the remaining lookups, so anything that call throws still escapes directly. The `input_et` field stays typed as `ChineseNumberEditText`, so a plain `EditText` under that id still fails with `ClassCastException`. I'm not changing any of that.

The other bindings need the same treatment, and their shapes differ slightly. `ActivityMontageTweetBinding` passes the constant to `findViewById` directly as well as assigning it to `id`, so both occurrences per view need the `R.id` form. `CreativeAvatarBinding` keeps its explicit casts, and `FragmentShortVideoExtractBinding` keeps its renamed locals such as `inputLayout` and `tipLayout`. Only the constant prefix changes in each. There are probably other binding classes with the same `R.ViewId` pattern, so I'll search the project for every remaining `R.ViewId` and confirm none are left. I also need to check that each id name exists in the matching layout XML. For example, `example_rv`, `example_tv` and `style_rv` appear in `HotColumnBinding` but not in the montage binding's portion, and I need the layouts to confirm that is correct.

One edge case is worth checking. Several screens share id names such as `del_tv`, `paste_tv`, `dividing_line` and `input_cl`. Under `R.id` they resolve to one shared constant per name, which is normal. But it means `rootView.findViewById` could match a view in a nested include if a name is reused inside one. I'll check that `include_title`'s layout doesn't reuse any of the parent's ids.

For tests, I'd inflate each layout and call its binding's `bind`. The test should assert that it returns a binding with every field non-null and of the expected type, which pins down that the `R.id` constants match the layouts. A second test should remove two views from an inflated hot column layout. It should check that the failure names the earlier one in lookup order, using `id` rather than any specific message text. A third case should put a plain `EditText` under `input_et` and confirm the `ClassCastException` still surfaces, so that contract stays fixed.